The contact search filters in the chat and call adapters use misleading names. The user filter inside NewCallAdapter, and the matching filters in the multi-select, contact-list and chat-history adapters, hold their results in a field called countryList and name loop variables country and country1. Yet they filter chat contacts and users by name. Anyone reading or changing the search logic gets misled by these names. I want the names to say what the filters actually handle, with search behaviour left exactly as it is today.

In NewCallAdapter, UserFilter keeps two copies of the buddy list. The first is originalList, a snapshot taken at construction. The second is countryList, which starts as a copy and is later replaced by whatever performFiltering returns. The filtering loop walks originalList and reads each ChatListModel's chat name. It lowercases that name and checks whether it contains the query. Matches go into filteredItems. publishResults then casts the results into countryList, calls notifyDataSetChanged, clears adapter.buddyList and copies the filtered entries back in. Nothing here has anything to do with countries. The names probably came from a country-picker filter and were never updated.

This is a pure rename, and I want zero behaviour change. In NewCallAdapter, countryList becomes filteredList, the ChatListModel loop variable becomes contact, and the name string becomes chatName. The same UserFilter pattern appears in MultiSelectAdapter, ContactListAdapter and NewChatHistoryViewAdapter, so I rename those in step. In the history adapter the items are AgileUser rather than contacts, so user and name fit better there. Its existing null check before copying filteredList stays as it is. I'm tempted to tidy up other things I notice, such as the redundant toString on a String or the unused field semantics. I'll resist. Changing matching or notification order would mix a behaviour change into a naming cleanup.

Because the fields are private to the inner class, the rename can't leak out. I still need to make sure every reference inside each filter is updated so the code compiles. A test should check that the filter results are unchanged. A query matching part of a chat name should return that contact. An empty query should fall through to the existing branch. After publishResults, buddyList should hold exactly the filtered items.